In the send-time dialog, the previously chosen time slot is restored as the selected item on the right-hand list no matter which left-hand option is active. Switching to a different left option should instead default to the first available slot. The saved selection should only be restored when the left option it was made under is active again. Otherwise users see a misleading pre-selection.

Today, each of the three branches (after 21:00, during the day, before 7:00) builds `tempList` from `rightBeanArrayList`. It marks an item selected by matching `selectName` whenever `selectName` is non-empty, and otherwise selects index 0. The match ignores `leftPosition`, so a name chosen under one left option carries over as the highlight when the user switches to another. I gate the restore on `leftPosition==KaTaoleftPosition`. I'm reading that as the left position the saved selection belongs to, but I need to confirm where `KaTaoleftPosition` is set. If it isn't tracked correctly, the restore will break.

The same condition has to go into all three branches, or the behavior will depend on the time of day. I'm not clearing `selectName` when the left side changes. Clearing it would lose the selection when the user switches back, and the check keeps it. There is an edge case during the day: the saved name may fall before `currentHour - 7` in the sliced list. Then nothing matches and no item is selected. That already happens today, and I'm leaving it alone.

Tests should cover two cases. First, switching left options resets the highlight to index 0. Second, returning to the original left option restores `selectName`, in each time window.